A private helper in the main presenter is called requestDynamicLink, but it has nothing to do with dynamic links. It re-initialises Firebase (probably so the push-messaging token gets registered) when Firebase is disabled. The misleading name makes the three places that trigger it hard to follow. It should get a name that says what it does, with behaviour unchanged.

Right now requestDynamicLink runs from three places. Two are the listeners set up in onFirstViewAttach for FirebaseEvent and RegistrationConfirmedEvent. The third is the branch after setOrderState where profileUseCase.hasToken() is true. Its body only does something when firebaseUseCase.isEnabled() is false. In that case it subscribes to firebaseUseCase.resetState() and calls enableFirebase on completion. By the comment, success sets isEnabled and an error sets it to false. Nothing there requests or handles a dynamic link. The work is getting Firebase back into an enabled state, which I take to be about delivering the FCM token to the backend. So the name misleads anyone reading the event wiring. I'm renaming it to sendFcmToken, which matches the triggers: a Firebase event, a confirmed registration and a logged-in user.

This is a pure rename. I'm not touching the isEnabled guard, the resetState subscription or the callbacks. Splitting or restructuring the logic would widen the change for no gain. The helper is private, so only the two listener lambdas and the hasToken branch need updating. No other file should be affected. Existing behaviour tests should pass unchanged. A useful check is that each of the three triggers calls resetState only while Firebase is disabled, and skips it when it is enabled.